Icons in the app are drawn through two separate entry points. Components uses one helper, and the search field's content lambda uses a second helper with its own symbol enum. The result is two vocabularies for the same glyphs and two places to keep in sync. The goal is for every icon (chevrons, action glyphs, search, clear and xmark) to render through one shared icon composable keyed by IconKind, with sizes, tints and stroke weights unchanged.

Right now Components draws its icons with Icons.draw from iconviews. This covers the generic icon slot, the trailing CHEVRON_RIGHT in list rows and the glyph on action buttons. The search field's ContentLambda calls SymbolIcon.draw with Symbol values instead. Both helpers take the same argument shape: the glyph, a tint long, a null modifier slot, a size, a stroke weight, the composer, a changed-bitmask and a defaults-mask. That shape means I can point every call site at the single IconKt.Icon in ui without reworking the arguments.

I'm keeping each call's masks exactly as they are. In the generic slot, the comment explains how the dirty bits are shifted into icon, tint and size positions, with 0x6000 marking strokeWidth static. The chevron and action calls pass constants, 27654 with 4 and 3120 with 20. Since the parameter order is unchanged, the same masks line up with the same slots. In ContentLambda I need to swap Symbol.SEARCH, CLOSE_FILL and XMARK for IconKind values of the same names. I should check that IconKind actually has those entries and that each one maps to the same artwork. If IconKind lacks them, they have to be added rather than silently substituting a different glyph.

After the switch, the iconviews.Icons and icons.SymbolIcon imports disappear from these files. I still need to look for any other callers before removing those helpers. A useful test renders a settings row with the chevron, an action button and the search field with the clear button. It should confirm the same sizes (16, 22, cornerRadius for the mark), the same tints and the same stroke weights, including 1.6 for search, as before.